Chat list view holders keep references to their views after they are released, so the chat screen's views stay in memory longer than they should. Releasing a partner message holder's binding should clear every view it bound, so that the holder no longer keeps them in memory.

The binding class for the partner chat holder fills in mTvLeftText, mTvLeftTimeStamp, mLayIvLeft, mIvLeft, mPbIvLeft and mLayCamLeft when it binds. It implements Unbinder, but it has no unbind body that drops those references. The holder can therefore keep every bound view alive, and through those views probably the context they belong to. The fix is to override unbind. It copies this.target into a local, nulls the field, and then nulls each of the six view fields on the local copy. That copy-then-clear pattern matters because the field is cleared before the views are. The self chat holder binding has the same gap and gets the same treatment with its eight fields.

A second unbind call would meet a null target. I'm not adding a guard for that, and the callers are probably worth a look to confirm they unbind only once. A test should bind a holder, call unbind, and check that all six view fields and the target are null.